When a user adds a name, an emergency number or a place name twice through the settings screen, the tables end up with more rows than the screen's fixed arrays can hold. Reopening settings then fails instead of showing the stored entries. Settings should still open, the first stored entries should still be shown for editing, and SOS should go on sending the first name and place.

The settings screen fills sosDBId/sosPhoneNumber, nameDBId/nameName and locatenameDBId/locatenameName from cursors. Each loop runs to cursor.getCount() and writes row i into slot i. When the add prompt has been used twice, the table has more rows than the array has slots, and the write past the end throws. I am capping each loop at the array's length as well as the row count. Later rows are then skipped, and the first entries are the ones the edit dialogs show. That is what the test expects: 小明 and the NUMBERS[3] field. I prefer this to resizing the arrays, because the dialogs probably rely on their fixed size. The same loops in GHActivity get the same cap, so SOS still sends "我是小明, 現在位於 合歡山".

Near the top of the file there is another problem. The branch that reads the cursor closes it and the dbHelper. The other path leaves both open, so I close them there too. The test should add every kind of entry twice, reopen settings, check the values in the edit dialogs, and then send SOS.